The goods details screen is hard to read and risky to maintain because its local variable names do not describe what they hold. The values sent to add-to-cart are called things like merId, exCode, unit and labels even though they carry the goods id, the purchase quantity, the buy mode and the chosen time. The banner click handler calls the login flag jumpUrl. A bare -1 stands in for "no visible item". The names should say what each value actually is, with no change at all to what the screen sends or does.

Right now the add-to-cart path for sourceType "0" declares seven locals, merId, skuId, exCode, unit, goodsEx, goodsName and labels, and fills them from viewModel.goodsId, viewModel.sku's attribute_id, viewModel.page, buyMode, the SKU's sid, the dialog's sid and mTime. It then passes them in that order to viewModel.pushCart. For presale goods (buyMode "2") the last three carry real values; otherwise they are empty strings. None of the names match their contents. "exCode" is a quantity, "unit" is the buy mode, "labels" is a time. The quick-buy path further down repeats the same confusion with merId, skuId and exCode. There exCode is the purchase quantity, the larger of goods_mini_buy_number and the page value, or "1" for buyType 2 and 3.

The banner click listener has the same problem. gs_default holds the banner title, or the class title when jump_type is 1. guanliaccid holds casus_mer_id. jumpUrl holds is_login. jumpId holds jump_parameter. The worst of these is jumpUrl, because someone reading the call to BannerUtilKt.bannerToDetail would assume a URL goes first when it is really the login flag.

I'll rename everything to the meaning of the value. In the cart paths that gives goodId, attributeId, payNumber, goodsType, twoSkuId, twoSkuDay and sendTime. These probably line up with what pushCart's parameters represent, but I still need to check its signature to be sure. In the banner handler it gives title, merchantId, isLogin and jumpParameter. I'm keeping jumpType as it is, since it already fits. I considered folding the seven cart values into a small holder object, or moving the presale branching into the view model. That would change structure and call signatures, though, and this pass is meant to be behavior-neutral. Renaming locals keeps the risk near zero.

In the scroll listener I'll replace the literal -1 with RecyclerView.NO_POSITION. That is the value findFirstVisibleItemPosition returns when nothing is visible, and it equals -1, so the condition stays exactly the same. The dy != 0 guard that skips layout-pass callbacks stays as it is. The area-adapter selectedPosition = -1 in sibling fragments is a different meaning, "nothing highlighted", and is not a RecyclerView position, so it should stay a plain -1.

The main risk with renames like these is accidentally reordering or swapping arguments. pushCart takes seven positional strings, and bannerToDetail takes five strings plus a nav controller. I need to confirm that every declaration, both branches of the presale if/else, and both call sites still line up one-to-one with the old order. The quick-buy call still passes buyMode directly as the fourth argument and three empty strings, and that should stay. The same tidy-up is happening in neighbouring fragments, such as click-listener parameter names and inlined single-use locals. Those are independent and need no coordination beyond compiling cleanly.

A test should pin down that the outputs do not change. For a presale item, pushCart should receive goodsId, attribute_id, page, buyMode "2", the SKU sid, the dialog sid and the time, in that order. For a normal item, it should get the same first four values followed by three empty strings. For a banner with jump_type 1, bannerToDetail should get is_login first, then casus_mer_id, or empty when that is null, then jump_type, jump_parameter and class_title. The tab indicator should still update only on scroll callbacks with non-zero dy and a valid first visible position.